The message reactions screen has two problems. When a user removes a reaction and others remain, the list refreshes but the tab labels still show the old totals for "All" and for each reaction type. Also, the static handle to the live screen is set when the screen is created and never cleared, so it outlives the screen. The tab counts should stay accurate after a removal, and the handle should be dropped when the screen is destroyed.

Right now, the remove-reaction callback either finishes the activity or removes the user from reactionUsers and calls refresh() on the fragment for the selected page. The tab custom views keep the text they were given when the tabs were built, so the "All N" label and the per-type counts go stale. I want a helper that recounts reactionUsers by Reaction.SMILE, LAUGH, CRY, ANGRY and WOW. It should skip null entries and write the text into each tab's tvMain view in order: "All " plus the list size, then the five counts. I call it right after the removal and before the fragment refresh. This assumes the tabs sit at indices 0 to 5 in that same order, each with a custom view. That ordering probably matches how the tabs are first built, but I still need to check, and also check that the first label uses the same "All " format. Rebuilding the tabs would work too, but it would disturb the selected page and the pager.

For activeInstance, I clear it in onDestroy, but only when it still points to this activity. That way a newer instance created before the old one is destroyed keeps its reference. I also update the onCreate comment to match. A test should check that removing a reaction decrements both "All" and the matching type's tab. It should also check that activeInstance becomes null after the screen is destroyed, and stays unchanged when another instance has replaced it.